The document viewer has a handful of small bugs. Pages taller than the view are scaled to the wrong size in the image view. The arrow that hints at more pages in a group is shown or hidden based on the wrong index. The background poll that waits for the group view keeps running after the activity is paused, and it never stops if the view never appears. Some failures can leave the database or image output files open. After pages are copied out, the media scan covers the whole Pictures directory instead of the copied files. Each of these should behave correctly.

The resize branch in the image loading code compares imgRatio to ivRatio. When the image is wider, it fits by width using resizeAspectRatio_fixWidth with ivWidth. The other branch also calls resizeAspectRatio_fixWidth, but passes ivHeight, so a tall page gets a width equal to the view height. That overflows the view. The fix is to call ImageProcessing.resizeAspectRatio with ivHeight for the taller case. I'm assuming that helper fixes the height dimension; I should check its signature to confirm. I'll also update the comment so it states both rules.

In the inner page listener, the arrow visibility check uses `position`, but the CheckEnhancement call just before it uses groupListView.pager.getCurrentItem(). In that block `position` is probably the outer group position, not the page inside the group. Comparing it to groupListView.getCount()-1 is therefore meaningless. I'll use the pager's current item in the check so the arrow hides on the group's last page.

The onResume polling Timer is a local variable. It cancels itself only once the group view exists, which the comment admits may never happen. I'll store it in a timerGroupView field and cancel it in onPause. onResume already creates a new Timer each time, so polling starts again when the activity comes back. Cancelling an already-cancelled Timer does nothing, which covers the case where the task has already finished. One thing still needs checking: if a second onResume could run without an onPause in between, the field would overwrite a Timer that is still live. The normal lifecycle shouldn't allow that.

For resource handling, the PDF export opens dbAdapter, writes the PDF, and closes it inline. If writePDF throws, the catch blocks skip the close. Moving dbAdapter.close() into a finally block on that try handles this. The same pattern appears in three JPEG writes: compress and flush are followed by fos.close(), so an exception leaks the stream. Wrapping compress and flush in a try with close in finally fixes it. I'm keeping the outer catch blocks as they are, so errors are still only printed. That means close() can still throw IOException, and the existing handlers already deal with that.

The two MediaScannerConnection.scanFile calls after SaveFile.copy pass the external Pictures directory path. Scanning a directory path doesn't reliably index the new image, and it repeats work for every copied page. Passing fileDst.getPath() scans exactly the copied file. It's already in scope at both sites. The callbacks only log, so nothing else depends on what path they receive. The comment about scanning the directory needs updating to match.

For tests, I'd want several things pinned down. A tall image loaded into a wider view should come out with height equal to ivHeight and width within ivWidth. The arrow should be invisible on the last inner page and visible earlier in a multi-page group, whatever the outer position is. After onPause, the group-view task should no longer run. A writePDF failure should still leave dbAdapter closed. A copied image should be scanned by its own path. The stream-close behaviour is hard to unit test, so a careful read of the code is probably enough there.